Jobs that arrive through the XOM interface from SAP never get their progress back to SAP. The spooler records a state comment for classic SAP jobs, but a job handed over by the XOM server is not treated as an SAP job, so SAP's job query stays stuck at the transfer state even after the job has printed. When such a job is deleted in the spooler, SAP is not told either. The spooler should report state changes of XOM jobs, with the same normalized comment it stores, and should tell SAP when a XOM job is deleted, so SAP's view of its output matches reality.

Right now the state listener only builds and stores a comment when `aInfoJob.isSAPJob()` is true and the new state isn't CREATENEW, NON or CONVERTING. After building the comment it calls `setBCXOMComment`, which stores a normalized version. The raw text is what BCXOM receives. Nothing goes to SAP. Jobs from the XOM server carry a `SAPInterfaceJobID` as their interface job ID, but `isSAPJob()` apparently doesn't cover them. So they skip the comment entirely, and the XOM server's jobquery never moves past "JobTransfer to MainSpoolerQueue". The delete path is the same: it only builds and sends a BCXOM notification, marked deleted.

I'll widen the guard so a job passes if it is an SAP job or if its interface job ID is a `SAPInterfaceJobID`. The excluded states stay exactly as they are. For those XOM jobs, once the comment is built, I call `spooler.getSAPServer().setjobstate(isImported(), lfn, convertedComment, aNewState)`. The LFN comes from the `SAPInterfaceJobID`. I use the return value of `setBCXOMComment` as the text, because the stored comment is the normalized one. The comment in the code should then say that the normalized text goes to SAP and the raw text to BCXOM. I'm assuming `setBCXOMComment` returns that normalized string, and I need to confirm it. I report from the state listener rather than from each job handler because that listener is already the one place where every state change passes. There the comment is computed once, and the test code already says the spooler reports states with `setjobstate`.

For deletes, I'll add a small private helper that calls `sendRemoveJob(lfn)` on the SAP server when the job has a `SAPInterfaceJobID` and the server is not null. I call it from the deleted-job handler after the BCXOM notification is created, so a failure doesn't stop the BCXOM send. It catches Exception and logs "can't send to SAP remove-job message" for the same reason. The null check matters because a spooler without SAP configured has no SAP server. The state path has no such check, but it already sits inside the existing try/catch on Throwable, so a missing server there is only logged. Still, I should check whether a XOM job can ever exist while `getSAPServer()` is null. The guard compares with `&&` between two negations. A classic SAP job without a `SAPInterfaceJobID` still gets its comment, but it doesn't get the `setjobstate` call, so its behaviour stays as before.

Elsewhere, the XOM tests call `sapCom.setjobstate` directly to fake the spooler. That has to go, since the real spooler now reports. The restart test should only expect the transfer state, and the server test needs a real running server whose spooler prints the job. The German deletion text sent through `XOMSCom.setjobstate` on user removal is also garbled and should read properly.

A test should run a real spooler with a XOM server. It submits a job and checks that jobquery reaches the printed state after printing, and that the job appears as deleted on the SAP side after it is deleted in the spooler. It should also confirm that comments for CREATENEW, NON and CONVERTING are still not reported.